The Cast error handler has its own standalone bind method, so the code that loads the shared cast context has to know about it specifically. It should be attachable through the same common contract as the other Cast session event handlers, so that all handlers can be bound together once the context is ready.

Today CastErrorHandler exposes a plain bind(castContext: CastContext). It first sets the error listener on sessionErrorDelegate to route errors to showError, then registers that delegate with castContext.sessionManager. That order guarantees that any session error delivered after registration already reaches showError. The behaviour is fine. The problem is that nothing marks this class as one of a family of handlers, so whatever loads the cast context can't treat it generically. I'm introducing a small interface in app.cast that declares a single bind, making CastErrorHandler implement it, and marking bind as an override. I'm not introducing a base class, because the handlers share no state, only the entry point.

The body of bind stays exactly as it is, so the listener-before-registration ordering is preserved. One thing needs a careful look: the interface's bind parameter is typed as CastSession from app.castsession, while this override takes Google's CastContext. These must be the same type, or this won't compile, so I need to check what app.castsession.CastSession is before relying on it. The caller that currently invokes bind directly probably needs to switch to a collection of handlers. A test should bind through the interface type and confirm that an error delivered after bind reaches onErrorMessage.